In the time-formatting helpers, the local variable holding the absolute input is named `minuteTime`, but it actually holds a count of seconds. The name is misleading: it sits next to a separate `minute` value and makes the seconds arithmetic look wrong at a glance. Please rename it to something that says it is total seconds, in both the signed and the short formatter, so the code reads correctly. The output must stay exactly the same.

Both `formatTime` and `formatShortTime` take an input in seconds and store its absolute value in `minuteTime`. From that they get `minute` by dividing by 60 and `hour` by dividing `minute` by 60. The seconds field is then printed from `minuteTime % 60` and `minuteTime % 10`. Because of the name, a reader would think a minute count is being taken mod 60 to get seconds, which looks like a bug even though it is not. The fix is only a name: I rename it `totalSeconds` everywhere it appears in both functions. I leave the rest alone, including the sign handling in `formatTime` and the `time >= 3600` branch in `formatShortTime`. I also keep the digit-by-digit padding as it is instead of moving to a format string, since that would be a behaviour change beyond this job.

Every use has to be renamed together. Missing one would fail to compile, even inside a template string. Nothing outside these functions refers to the local, so no other code should need touching. Existing tests should still pass unchanged. It is still worth pinning the examples from the comments: formatTime(-3725) gives "-01:02:05", formatTime(65) gives "+01:05", zero gives "00:00", formatShortTime(3725) gives "01:02:05", and formatShortTime(125) gives "02:05". A negative short input should also be checked to confirm it still takes the MM:SS branch.